When a plugin shows a popup view under a key that already has an open popup, the new popup gets closed right after it appears. Showing a popup again under the same key should replace the old one and leave the new one open.

In ApplicationPlugin, hidePopupView removes the key's entry and then posts a runnable that dismisses the popup. The popup's dismiss listener calls hidePopupView again. The current comment assumes that second call finds no entry. That breaks when a newer popup has been registered under the same key before the posted dismiss runs, which is probably what happens when showPopupView replaces an existing popup. The old popup's listener then finds the new entry, removes it, and posts its dismiss. So the fresh popup closes.

I could make the listener check that the entry still belongs to its own popup. It is simpler to clear the old popup's dismiss listener inside the posted runnable, just before dismiss. Its entry is already gone at that point, so the listener has nothing left to do. Dismissals that happen any other way, such as the user closing the dialog, still go through the listener. I'll update the comments in both places. The test shows two popups under one key, idles the main looper, and asserts that the latest dialog is still showing.